The MAC computed by LengthPrefixedMac always writes zero in its eight-byte length field, whatever the associated data is. It should encode the associated data's length in bits. Then the tag binds the boundary between associated data and ciphertext, and other implementations of the scheme interoperate.

In computeMac, the data is encrypted through cipher.apply. An eight-byte big-endian field is then built with ByteBuffer.allocate(8).putLong from creditDataLength, which is hard-coded to 0. So the length block fed into the MAC is constant and never reflects creditField, the associated data. That contradicts the intent of a length-prefixed construction, where the encoded length separates associated data from ciphertext. I want the field to hold creditField.length times 8, computed as a long with an 8L literal, so large arrays do not overflow int arithmetic before widening. The existing cast to long then becomes redundant but harmless. The class doc comment should also say plainly that the field is the associated data's length in bits.

Existing tags change whenever the associated data is non-empty, so any stored test vectors or callers that compare tags need updating. Those still need a look. A test should check a known vector with non-empty associated data. It should also check that moving bytes between associated data and ciphertext changes the tag. Empty associated data still yields a zero field.